The settings tests do not yet cover what a brand-new install shows when the server cannot be reached. On a first start with no connection, the main screen should still show its texts from the database bundled with the app, such as "Atlikums", "Tarifi", "Pakalpojumi", "Priekšapmaksa" and "Pēcapmaksa", instead of empty labels or raw keys. We want a test for this first-start case, because a regression here would leave new users facing a blank or broken screen.

The existing Job 25 test only relaunches MainActivity against a running server and checks that Russian labels such as "Тарифы" and "Услуги" appear. The case that is not covered is a first start with no server. Two things stand in the way. The test base probably keeps one DatabaseHelper and one message service for all tests, held in the static fields DatabaseHelper.databaseHelper and ServiceLocator.messageService. As long as those are filled, the app never opens a fresh database the way a new device would. There is no public hook to reset them, so I plan to reach the private statics through reflection and set them to null. The next text lookup then builds its own new database from the bundled copy. Adding a production reset method just for the test would widen the API, and I'd rather not do that.

The test calls server.stop() first so nothing can come from the network. It saves both original values and puts them back in a finally block, so later tests in the same run still see the shared helper even when an assertion fails. After launch() I check each Latvian label on the screen and pass the whole screen text as the failure message, which makes a missing label easy to diagnose. Whether other tests need the server running again after this one still needs a look in AppTestBase.